The customer picker no longer compiles. `ApiRequests.getCustomersByLike` now returns a built OkHttp request instead of a URL path string. The screen still stores the result in a String before passing it to `sendRequest`. Searching and choosing customers needs to build and work again on the new request type.

`requestCustomers` reads the search text from `searchEdit` and passes it to `ApiRequests.getCustomersByLike`. It then hands the result to `sendRequest` with request code 0 and the flag false. The result is held in a local String called `urlPath`. `ApiRequests` now builds requests as `okhttp3.Request` objects, so that assignment no longer type-checks. The goods picker has the same shape with `getSaleGoodsByLike`, and the same fix applies there. I will change the local to a `Request` and import `okhttp3.Request`. I will keep the variable name to keep the edit small, even though it no longer holds a path.

This probably relies on `BaseActivity.sendRequest` accepting a `Request`, which still needs a look. I am also adding the `JsonUtils` import, matching the other activities, though nothing here uses it yet. A test should check that typing a condition and refreshing still sends one request with code 0 and fills the list from `onDataReceived`. It should also check that an empty search still returns customers.